Every screen that opens the country/area-code picker (login, register, bind mobile, bind login, add address) passes a bare 16 as the request code and matches a bare 16 in onActivityResult. Nothing ties these together, so one screen could drift and silently stop receiving the picked code. The picker's request code should have one shared, named source that every caller and result handler uses.

In this activity, initDescription wires two panels, llDescription and a second one next to tvDescription1. Both launch DescriptionAct through BaseStartActivity with the literal 16. onActivityResult then switches on requestCode with case 16, reads the "data" extra and updates both labels. The comment even says "Request code 16 opens the picker." The same literal is repeated in the register, bind-login, add-address and login screens. If any one of those values changes, the launch and the result handler no longer match and nothing flags it.

I'll have each caller use a compile-time constant owned by DescriptionAct, DescriptionAct.CODE. Because it is a constant, it stays valid as a switch case label. Putting it on the picker itself, rather than a per-screen field like AddAddressAct's RES, makes clear it belongs to that screen. Its value should stay 16 so nothing changes at runtime, though that needs checking where it is defined. Because it is a constant, it also must not collide with other request codes in the same switch, such as RES (103) or FORGET in LoginAct. The comments that name 16 need rewording as well. A test should pick a code from each panel and check that both labels update.